On the challenge details screen, setting "show progress" writes into the hint flag, so the hint and progress visibility get mixed up. Separately, a challenge with fewer than two bonuses makes binding the bonus views crash. Progress should work independently, and short bonus lists should bind without crashing.

Right now setShowProgress stores its Boolean in showHint. executeBindings then reads showHint into hintValue, which is what drives the view updates. So a call to setShowProgress changes the hint state instead of a separate progress state. I plan to store the value in a field of its own, isShowProgress, and have executeBindings read it into hintValue. That field probably has to be declared on the ChallengeStepsBinding base class next to the other bound fields, so the base class needs a look. I also need to check whether anything still sets showHint and expects it to control visibility. The dirty bit 128 stays as it is.

The bonus lookup calls bonuses.get(0) and bonuses.get(1) whenever the list is non-null. That throws for lists with fewer than two entries. I'll switch both calls to ViewDataBinding.getFromList, which returns null for an out-of-range index, just as a null list does today. Tests should cover binding with zero, one and two bonuses, and should check that setShowProgress changes only the progress visibility.